This detail-screen dispatcher no longer builds against the rest of the app. Several things it depends on have changed shape: the shared label content for the library and video buttons, the in-progress flag on the ready states, the login redirect and web-opening helpers, the drawer and song-card composables, the mapper used to join genre and category names, and the coroutine task constructors. Every branch should compile again and behave as before. Buttons stay disabled while work runs, logged-out users are still sent to sign in, and metadata rows still list values joined with "، ".

Right now each branch of `DetailScreenLambda.invoke` calls into other parts of the app by names and signatures that the surrounding code probably no longer offers. The text-field labels and button contents come from `LibraryScreensKt.playlistNameLabel`, `playlistDescriptionLabel`, `playlistActionLabel` and `entryActionLabel`, and from `VideoComposablesKt.submitButtonLabel`. Both submit buttons compute `enabled` as the negation of `isSubmitting`. The add-to-playlist branch calls `showLoginRequired`, and the source branch calls `openUrl`. The drawer branch calls `LinkContent`, and the song branch goes through `SongCards.SongItem`. I need to point each of these at what the callees now expose, without changing any behaviour.

The cause is probably that the companion files changed their public surface and this dispatcher was left behind. The label lambdas are now held in the fields `contentLambda30`, `contentLambda31`, `contentLambda03`, `contentLambda45` and `cachedLambdaSubmit`. Those names are unclear, but they are what the callers must use. The two ready states now expose their in-progress flag as `actionInProgress` and `busy`. I keep the negation, so the button is still disabled while work is pending, and I check that both flags mean "in progress" and not the reverse. The login redirect becomes `navigateToAuth`. The URL helper becomes `openWebPage` with the same five arguments in the same order. `SongItem` now lives in `app.playback.ui.MediaCardsKt`, so the `SongCards` import goes. The genre and category mappers use `app.keys.ItemKeyMapper` with the same selectors, 25 and 26, that they used before.

The task launches need more care. `AddToPlaylistTask` apparently no longer takes the trailing continuation and arity arguments (`null, 1`), and `OpenSourceTask` no longer takes the continuation (`null`) but keeps its `1`. I could add a new suspend-lambda subclass for each, but `je.b0_2.x` only needs something of type `yd.e_2`. So I pass a two-argument lambda that builds the task and calls `invoke` with the continuation. That keeps the launch call in place and avoids new classes. `liveAudioScreen` and `SongItem` now take `yd.a_2`/`yd.c_2` callbacks instead of `Function0`/`Function1`, so those casts change. `SideDrawerPanel` wants its callbacks in a form that method references `navigate::invoke` and `((Function2) openInApp)::invoke` satisfy. The redundant `(zd.i_2)` intermediate casts on the navigation and open-in-app objects go away.

I have to keep the ordering guarantees the comments describe. In case 12 the logged-out check still returns before any task starts. In case 14 `str5` and `str6` are still null-checked first. The source task is then handed to the scope in `this.first` before `openWebPage` runs on that same scope. The remembered-value pattern in each composable branch stays the same. The action is rebuilt only when its inputs change or the slot holds the empty marker, and the `S(changed & 1, ...)` skip guard is left alone. The mapper keeps separator "، " and the final argument 30 in `kd.n_2.o0`, so two genres still render as "A، B".

Other files need a look. I need to confirm that `AddToPlaylistTask` has a five-argument constructor and `OpenSourceTask` a `(b2_2, int)` one, each with an `invoke(Continuation)`. I also need to confirm `ItemKeyMapper` accepts an int selector, and that `SideDrawerPanel`'s parameter types match the method references. `ContentLambda`, `LabelContent` and the other imports may also need pruning if nothing else here uses them.

A test should pin down four things. A playlist button is disabled exactly while its ready state reports in progress. A logged-out add-to-playlist shows the auth path and starts no coroutine. Opening a source launches the task and opens the page with the given url and title. A detail with two genres shows them joined with "، ". Beyond that, a compile of this file against the updated callees is the main check.